The response beans for the product detail screen carry a public setter for nearly every field, and most of those setters are never called by anything. The code only reads these objects after they are filled from server responses, so the unused setters are dead weight. They make the models look mutable from anywhere and clutter the class, which hides the few places that really change a field. I want each bean to expose only what the app uses, with parsing and every screen that reads these objects working exactly as before. Other response beans such as the cart, special and world beans need the same cleanup.

DetailBean is a plain data holder for the product detail response. It has top-level fields such as msg, scType, shopingCarNum, yfMoneyText, goodsModelName, goodsCxName, goodsInfo, ggList, cxHdList, imgList, imgTbList and brandInfo. It also has nested static classes, including GoodsInfoBean, a spec list bean with mid, mName, price, imgUrl and defaultType, CxHdListBean, ImgListBean, ImgTbListBean, and BrandInfoBean with its inner BrandListBean. Every field has a getter, and almost every field has a matching setter. The setters look like they came with the bean template rather than from any real need. As far as I can tell, the app reads these objects and never writes to them.

I don't want to drop every setter blindly. I keep the ones that something in the project still calls and remove the ones with no callers. That is why a few setters probably survive. Around getGoodsPrice in GoodsInfoBean, and around getName in the activity and thumbnail beans, there is code the cleanup leaves untouched. I still need to check each of those against its call sites before I treat it as used. All getters stay as they are, because screens and adapters read through them.

Another option is to make the fields final and fill them through constructors, or to turn the beans into immutable value types. That would be a larger refactor. It would also likely fight with whatever JSON library fills these objects, since those libraries usually want a no-arg constructor and writable fields. Deleting only the unused setters keeps the shape the parser expects and changes nothing at runtime, as long as the parser does not need those setters.

That condition is the real edge case. If the JSON mapping works by reflection on fields, as a Gson-style parser does, the setters were never involved and removing them is invisible. If the mapping goes through setters, which some libraries do by default for private fields, removing them would quietly leave fields null with no compile error. So I need to confirm which library parses DetailBean and how it is configured before I rely on this. Names with unusual capitalization, such as setMDescription, setYHprice, setMName and setMPrice, make this especially important to check. Property-based mapping is sensitive to those names, while field-based mapping is not.

The same cleanup applies to the sibling response beans: CartNewBean, AllWorldBean, SpecialBean and probably a few more. In those I again keep any setter that has a caller. CartNewBean is Serializable, and dropping methods changes its default serialVersionUID unless one is declared, since non-private methods feed into that computation. Every place that builds or edits these beans by hand, for example tests or mock data, needs a search for calls to the removed setters. Those calls will fail to compile and have to move to whatever setter is kept, or be rewritten.

A compile of the whole project is the first check, because it catches every remaining call to a deleted setter. Beyond that, a useful test takes a representative detail response body, runs it through the same parser the app uses, and asserts that the getters return the expected values. The values to cover are msg, the nested goodsInfo fields, the spec list entries, the image lists and the brand list items. That test fixes the one behavior that could regress without a compile error: fields staying null after parsing. I would add the same kind of check for the cart and special responses.